The DialogBuilder defaults for its button and lifecycle callbacks use shared no-op classes numbered 1 to 5, and the numbers don't match the callbacks. onPositive gets number 5, for example. Readers must open each class to learn its role. Each default should have a name that says which callback it serves.

Right now the DialogBuilder constructor in DialogController sets onPositive to DialogNoOpAction5.INSTANCE, onNegative to Action1, onNeutral to Action2, onCancel to Action3 and onDismiss to Action4. Then it runs configure.invoke(this). Each of these classes is a zero-arity Lambda that implements Function0 and holds one shared INSTANCE that does nothing. Only the doc comment on each class says which callback it belongs to. The numbering is unclear and doesn't follow any order a reader would expect. I'll rename each class after its callback: Positive, Negative, Neutral, Cancel and Dismiss. I'm renaming instead of merging them into one shared no-op. That keeps the types, the separate singletons and the behaviour exactly as they are.

The renames touch the five class files, meaning their declarations, INSTANCE fields and constructors. They also touch these five assignments. Other references to the old names may exist elsewhere and still need a look. A test should confirm that a freshly built DialogBuilder holds these named INSTANCE defaults, and that configure can still override them afterwards.